If an app asks the SDK for an ad before activation has finished, getNetAd throws a NullPointerException on the missing activation response and crashes. The request should instead fail cleanly through the ad's listener, so the host app gets a normal failure callback and no network call is made.

Right now getNetAd builds the request by calling RequestBuilder.createAdRequest with activateResponse.getToken(). When activateResponse is still null, because activation has not completed, that dereference throws before the existing null check on requestjson is reached. Yet that check already does what I want. A null request reports onFailure with DEFAULT_ERROR through loadAdlist's callback and sends nothing. So the simplest fix is to treat a missing activateResponse like a failed build: produce a null requestjson and let the existing branch handle it. I prefer this to adding a separate early-return block because it keeps one failure path and one message.

AdReport has the same dereference of activateResponse.getExtraInfo(), so it needs a matching guard that sets null extra info when there is no activation. A test should ask for an interstitial before activation. It should check that the listener receives a failure, probably "暂无广告数据" as the test expects, and that nothing is posted to GET_ADSENSE.